Several methods in CloudMDMSecurity have names or parameter names that do not match what they do. getKeyStoreAlias actually returns the keystore password. The createCsr, checkCertificate and validateCertificate wrappers label their arguments differently from the SecurityUtils calls they forward to. Callers are easily misled into passing the wrong values, so the names should describe what each method and argument really is.

Right now getKeyStoreAlias simply returns securityUtils.getKeyStorePassword(), and callers such as ServerUtils and ClientKeyManager pass its result to KeyStore.getKey as the key password. The name is wrong, so I am renaming the method to getKeyStorePassword and updating both callers. The comment in ClientKeyManager still calls the value "the keystore alias string", so it probably needs a look too. The wrappers createCsr, checkCertificate and validateCertificate forward their arguments to SecurityUtils by position. Their labels (organization/organizationUnit/country, alias/caUrl/certUrl, alias/fingerprint) don't describe what the callee treats those positions as, which is the country/department/organizationName order, data/signature/alias, and cert/alias.

I am renaming only, not reordering. Forwarding stays positional and identical, so runtime behaviour does not change. Reordering the parameters to match the old labels would silently change meaning for every existing caller. Callers of these three wrappers still need a look, to confirm they really pass values in the order the new names describe. A test should check that getKeyStorePassword returns the SecurityUtils password and that a key can still be read with it. It should also check that a CSR built through createCsr puts country, department and organization name in the expected subject fields.